The company introduction list keeps showing stale members when the data source hands it a null list, and it can hit a null when it reads the list. A null should clear the list and refresh the view, the same as an empty list.

Right now loadData in CompanyIntroduceRecycleAdapter stores whatever it is given in companyMemberInfos. It calls notifyDataSetChanged only when the argument is non-null. The doc comment says getItemCount reads this list directly. So a null argument sets the field to null and skips the refresh. The RecyclerView keeps drawing the old rows, and the next layout pass probably dereferences the null field in getItemCount. That is a crash or a stale screen, depending on timing.

I could add null guards to getItemCount and onBindViewHolder. That spreads the special case across every reader. Normalizing once at the entry point is simpler: a null becomes a fresh empty ArrayList, and the refresh is always fired. I need to confirm ArrayList is imported. I also need to check whether other methods touch companyMemberInfos before the first loadData call, since this does not cover that case.

A test should load a populated list, then load null, and assert that getItemCount returns 0 and the adapter's change observer was notified.